On the historical analysis tab, a month or year can have no summary at all. This happens, for example, when the user moves back to a period before their first test. Today every summary request on this tab (monthly, yearly, bio-age, cardio, body composition and muscles) promises its observer a summary that is never empty. So "nothing here" cannot be reported. It ends up as a crash or as a screen that never finishes loading. The observers should be able to receive "no summary for this period" as ordinary data, so the tab can show an empty state.

Right now every method on IAnalysisHistoricalTabUseCase takes a UseCaseObserver<AnalysisSummaryDetails>, which is non-null. The implementation probably gets its data from the analysis client, where a response mapped through the ObjectMapper can come back with no summary for a period with no measurements. With the non-null type, the implementation has two options, and both are bad. It can force the value with !!, which throws. Or it can skip the onData call, which leaves the caller waiting. Neither tells the UI that the period is simply empty.

I am making the observer's type argument nullable, AnalysisSummaryDetails?, on all ten methods. The parameters stay the same: pageType, shift and the optional or required exerciseCode. I see two other approaches. One is an "empty" AnalysisSummaryDetails sentinel, but that means making up default values for every field, and callers then cannot tell a real zero apart from missing data. The other is to route the empty case through onError, but an empty period is not a failure. It should not trigger the same retry or error UI as a network problem. A nullable value is the honest signal, and Kotlin's type checker will then force every consumer to handle it.

The edge cases are mainly about navigation. A shift into the past before any data exists, or into a future period, should give null and not an error. This applies to the monthly and yearly variants alike. It also applies to the muscles methods for an exercise code the user has never tested, and to the generic getMonthlySummaryDetails and getYearlySummaryDetails when exerciseCode is null. Genuine failures must still reach onError and must not be turned into null.

Other code has to change too. The implementing use case class must match the new signatures and pass the nullable value straight through. The presenters or view models that build these observers must change their type arguments and render an empty state on null; I still need to find each caller. Any mocks or fakes of this interface in tests need the same update. A test should check three things. An empty response for a given shift reaches the observer's onData as null. A populated response still arrives unchanged. An actual request failure still goes to onError and not to onData(null).